The language switcher on the landing screen still depends on unclear helpers for edge-to-edge window handling, and it types the fragment host as a class that the rest of the code no longer uses the same way. The window setup should go through the standard AndroidX API, and the host should be typed as the project's base activity. The screen must behave as before: the window draws behind the system bars, and choosing positions 0, 1 or 2 switches to English, Spanish or French.

Right now LanguageSwitchAction branches on Build.VERSION.SDK_INT >= 30. On newer versions it calls r2_2.a(window, false), and on older ones it calls p2_2.a(window, false). Both receive the same window and false, and the names say nothing about what they do. Then, depending on selectedPosition, it gets a BaseFragment from NavigationHelper.toBaseFragment(landingFragment) and calls changeLanguage with requireContext() and "en", "es" or "fr". The related code nearby is being moved to clearer packages and accessors. Here that means the two helpers and the BaseFragment type from app.click need to be replaced.

WindowCompat.setDecorFitsSystemWindows(window, false) does the version split internally, so it covers both arms. I am putting the same call in each branch and leaving the SDK check where it is, together with its existing comment, so the structure stays recognisable. The check could be collapsed later, and the comment about "a different helper" is then out of date. For the host I type the local as base.BaseActivity. Before I build, I still need to confirm that NavigationHelper.toBaseFragment returns something assignable to BaseActivity and that BaseActivity exposes changeLanguage(Context, String). If it doesn't, this will not compile. The variable names baseFragment, baseFragment2 and baseFragment3 stay as they are even though the type is now an activity. Any selectedPosition other than 0, 1 or 2 still does nothing.

A test should check that each position from 0 to 2 calls changeLanguage with the right code and the fragment's context, that other positions make no call, and that the window ends up not fitting system windows on API levels both below and at or above 30.